Decoders returned by `getDecoder` lose state between calls. With code page 932, a Shift-JIS lead byte left over from one call disappears when a character count or a decode call flushes. The next call then returns the wrong characters or the wrong count. A UTF-7 decoder that is flushed mid-run treats the next plain ASCII text as base64.

I want the following:
- Counting and decoding each keep their own pending lead byte.
- A flush ends a UTF-7 base64 run.
- A UTF-32 page obtained with explicit fallbacks stays UTF-32 and uses those fallbacks.
- The shared cached ASCII page rejects a new encoder fallback with `InvalidOperationException`.

`LeadByteDecoder` tracks two separate flags. `leadPendingCount` records a lead byte seen by `getCharCount`, and `leadPendingChar` records one seen by `getChars`. A flushing `getCharCount` currently clears both flags, and its comment says so. A flushing `getChars` also clears both. The two paths are meant to be independent, but each one wipes the other's state. Take a caller who counts and then decodes each chunk. `getChars(first, …, false)` leaves 0x82 pending. Then a flushing count of the next chunk drops it, so the following flushing `getChars` never forms U+3042. The reverse also happens: a flushing `getChars` erases a lead byte that a non-flushing count left behind, so the next flushing count comes out one short.

The fix is that each flush resets only its own flag. `getCharCount` with flush clears `leadPendingCount` and leaves `leadPendingChar` alone. The flush branch of `getChars` clears `leadPendingChar` only. I considered merging the two into a single pending flag, but that would let a count change what a later decode produces. A count should be a query on its own stream of input, so I keep the flags separate.

The regression test must check both interleavings on a 932 decoder.
- Forward order: count {0x41, 0x82} without flush and expect 1. Decode the same bytes without flush. Count {0xA0} with flush and expect 1. Decode it with flush. The result must be "A\u3042".
- Reverse order: count and decode the first chunk without flush. A flushing decode of {0x82, 0xA0} must return 2 characters. After that, a flushing count of the same bytes must also give 2, because the count's own lead byte must survive the decoder's flush.

In the same test I add the UTF-7 case. Decoding "+AEE" with flush and then "hi" with flush must give "Ahi". This means the flush ends the base64 run. The UTF-7 decoder's flush handling probably keeps that state today and needs a look. In the existing fallback test I also assert two things:
- `setEncoderFallback` on the cached ASCII instance throws `InvalidOperationException`.
- `forCodePage(12000, star, star).getString` on {0, 0, 0x11, 0} yields "*". That value is out of range, so the fallback must fire. That only works if the copy both stays UTF-32 and honours the fallback it was given.

The construction path that takes fallbacks for 12000 still needs checking so that it builds a little-endian UTF-32 encoding rather than something else.